The QAP page Parcelables build their CREATORs through two different in-house compat helpers, compat.os.parcel and lib.compat.parcel. The project should rely on one standard AndroidX way of making classloader-aware creators, so that these ad-hoc helpers can be dropped without changing how any page record, result or intent unparcels.

Today QAPAppPageRecord gets its CREATOR from ParcelCreators.newCreator with a ParcelCreatorCallbacks. QAPAppPageResult uses the same pair. QAPAppPageIntent uses a second helper, ParcelCreatorUtil.createCreator with a ParcelCreatorCallback. Each callback's createFromParcel(Parcel, ClassLoader) passes the loader into a constructor. The intent's comment says this matters so that custom Parcelables in containerBundle can be unmarshalled. AndroidX's ParcelableCompat.newCreator and ParcelableCompatCreatorCallbacks use that same callback shape, so the fix is to swap the imports and the factory call in each class.

I am choosing this over merging everything onto one of the in-house helpers. Keeping either helper still leaves custom code to maintain, and androidx.annotation is already imported here, so AndroidX is probably already a dependency. I still need to check that androidx.core is declared in the build. I also need to search for other users of the old helpers before deleting them. ParcelableCompat is deprecated in newer androidx.core, so a warning is likely. A test should write each class to a Parcel and read it back through CREATOR, including a custom Parcelable in containerBundle.